GridSpacingItemDecoration extends and overrides against unclear RecyclerView-package type names (p1_2, i2_2) rather than the public ItemDecoration and State API. That makes the grid spacing code hard to read and brittle. It should be written against the standard RecyclerView types.

GridSpacingItemDecoration currently extends p1_2 and overrides getItemOffsets with a state parameter typed as i2_2. Both are imported from androidx.recyclerview.widget under names that say nothing about their role. From how they are used, p1_2 is the item-decoration base and i2_2 is the layout state. The offset logic itself only uses parent.getChildAdapterPosition, spanCount and spacing, and I leave it unchanged. The fix is to extend RecyclerView.ItemDecoration and take RecyclerView.State in getItemOffsets. That way the @Override binds to the real RecyclerView method that the framework calls.

I am replacing the two odd imports rather than adding aliases beside them. The other decorations, RightMarginItemDecoration and both SpacingItemDecoration classes, get the same treatment, so all of them share one base type. The replacement leaves RecyclerView imported three times. Java accepts that, but it is worth tidying. Anything that still refers to p1_2 or i2_2 needs a look. A test should check that column offsets for a given spanCount and spacing are unchanged after the switch.